Presenters and activities compare HTTP status codes against bare numbers such as 401, 406, 422, 449 and 500. The meaning of each check is unclear, and a typo would go unnoticed. These checks should use named status codes from one shared place, and app behaviour should not change.

In OrdersPresenter, the error callback of the orders request checks whether handleError(it) returns 401. If it does, it calls rootView?.showLogoutPage(), and in every case it then hides loading. The same bare 401 appears in the VIN presenters, the auth screens and the order activities. Other codes appear too: 406, 422, 449 for phone confirmation and 500 in AuthConfirmPresenter. The number carries the meaning with nothing to explain it. I want a single HttpCode holder in ua.nordemex.mvp.model.api with names such as UNAUTHORIZE, NOT_ACCEPTABLE, UNPROCESSABLE_ENTITY, RETRY_WITH and INTERNAL_SERVER_ERROR. An enum would break the Int comparisons against handleError and the when branches, so plain Int constants fit better.

Here I only import HttpCode and replace 401 with HttpCode.UNAUTHORIZE. The logout branch and the hideLoading call stay the same. The other presenters and activities get the same substitution. The constants need not be compile-time constants to be accepted as when branch labels. A test should check that a 401 from handleError still calls showLogoutPage and that any other code only hides loading.